The Robolectric tests for the payment SDK each build their own process setup. Every setUp fetches the shared application from Robolectric and grants READ_PHONE_STATE by hand, and several test classes keep their own copy of a main-looper polling wait. This duplication lets the tests drift apart in how they start. The tests should share one way to begin from a freshly prepared app process and one shared wait helper, so every test starts from the same state.

Today UsageEventsTest's setUp gets the app from RuntimeEnvironment.getApplication(), grants Manifest.permission.READ_PHONE_STATE through shadowOf(app), then sets up the wifi NetworkInfo. PromotionTest, SelfUpdateTest and DealRecordTest repeat the same two lines. SelfUpdateTest and DealRecordTest each define an identical static waitFor(BooleanSupplier) that idles the main looper and sleeps up to 2000 times. PromotionTest borrows RechargeTest.waitFor. I want one helper, FreshProcess.start(), in com.vivo.sdkplugin.accounts, that returns the Application with the permission already granted, plus a shared FreshProcess.waitFor, so each test stops building its own process state.

For UsageEventsTest, setUp calls FreshProcess.start() in place of the two lines. The Manifest and RuntimeEnvironment imports go away, while shadowOf stays for the network shadowing. The connectivity setup afterward stays the same. I still need to check whether start() resets anything else, such as singletons or content-provider state, that the usage-event assertions depend on. The other test classes change the same way and drop their local waitFor copies. The tests should show that READ_PHONE_STATE is effectively granted after start(), since reading the device ID and the telephony paths rely on it.